Icon-sizing calls in the quick-play and journey icon lambdas go straight to the Compose layout size helper. Each one also has to wrap the raw number in a Dp conversion. This repeats across many files, and some call sites use a different Modifier companion than the others. Sizing should go through the project's Compose bridge and take plain float dp values, so the icons stay uniform and easier to maintain.

Right now MixIconLambda builds its icon modifier with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) 28)) and passes it to ComposeJava.Icon_ww6aTOc. The repeat, info, tweak and dismiss lambdas do the same thing with their own sizes. Those sizes are 28 for repeat, 22 for tweak, and 18 or 16 for the info and dismiss icons. The Dp wrapping is spelled differently from file to file: some cast to float and some pass an int. A couple of call sites also use Modifier.Companion_2 where the rest use Modifier.Companion, and it is unclear why. The icon call already goes through ComposeJava, so I want sizing there too. I'll have ComposeJava expose a size_3ABfNKs that takes a Modifier and a plain float dp value and does the Dp conversion itself. Then callers write 28f, and the SizeKt and Dp imports can go. I could keep calling SizeKt and only tidy the Dp calls, but that leaves two entry points for the same job.

Every sibling lambda has to switch over in the same step, and Companion_2 becomes Modifier.Companion. The descriptions, tints, the 384 flags and the trace begin/end pairing all stay the same. The mix and repeat icons must both stay at 28 so they line up. A test should check that each icon's measured size matches its previous dp value. It should also check that the mixing tint still switches between AppColors.getAccent() and AppColors.getMuted().